The cash view's pull-to-refresh setup calls SmartRefreshLayout through single-letter methods and types (a, o, i, c, a.g, c.d) whose meaning is unclear. It is hard to read, and it probably does not build against the library's normal public API. The calls should use the library's readable method names. Behaviour must stay the same: a classic header, no load-more, the excel scroll check, and the existing refresh listener.

In its constructor, this layout gives mSmartRefreshLayout a header built from com.scwang.smartrefresh.layout.c.d, cast to a.g. It then turns something off with o(false) and registers an ExcelScrollChecker and a CashRefreshListener through two overloads of a(...). refresh() and the method that skips reloading when data.getState() == 1 both call i(), and stopRefreshing() calls c(). From how they are used, these map to the header setter, disabling load-more, the scroll boundary decider, the refresh listener, autoRefresh and finishRefresh. I am making exactly that mapping, with ClassicsHeader cast to RefreshHeader. The overloaded a(...) calls have to go, because their meaning depends on argument type and readers cannot see it. I am keeping the casts and every call site where it is, so the order of setup and the state == 1 early return do not change.

The same pattern appears in the FPStatistics page, the IPO list activity, the portfolio fragment and the global index page, and I am changing them the same way. The global index page also sets a ClassicsFooter. I still need to check that ExcelScrollChecker and CashRefreshListener implement ScrollBoundaryDecider and OnRefreshListener under their real names. A test should confirm that refresh() starts an auto-refresh, stopRefreshing() ends it, load-more stays off, and no auto-refresh starts when the loaded data has state 1.